The Dagger-style factory for the web view's error dialog has `activityProvider` and `callbackProvider` fields but no way to set them. Nothing can build it, and `get()` reads unset providers. Callers need to create the factory from an activity provider and a dialog-callback provider so an `ErrorDialog` can be supplied.

Right now WebViewModule_ProvideErrorDialogFactory declares `activityProvider` and `callbackProvider` fields. Its `get()` passes them to `provideInstance`, but the class has no way to set them, so they can only be null. The usual shape for these factories is a public constructor that takes both providers, plus a static `create` that wraps it. Generated component code probably calls that `create` method, so the missing pieces likely also break the wiring of whatever component depends on this dialog. That needs a look.

I'll add a constructor that takes `Provider<Activity>` and `Provider<DialogCallback>` and assigns both fields, and a static `create` with the same parameters that just calls it. I'm keeping the parameter order activity first, then callback, to match the field order and the `provideInstance` call. That way existing callers or generated components that expect that order line up. The fields stay non-final, as they are declared today. A test should build the factory through `create` with stub providers and check that `get()` returns an `ErrorDialog` built from the supplied activity and callback.